The direct-message conversation header (the PvP opponent card with the title, subtitle, trainer code, friendship info and the "launch Pokémon GO" button) still depends on the old in-house text, resource-id and event helpers. The conversation view model, the fragment and the message item bindings now use moko-resources string descriptions, the shared string/drawable id holders and the events dispatcher, so the header no longer fits them. It needs to bind against the current view model API again. All texts, icons and button actions should behave as before, and a copy of the trainer code must still be recorded in analytics before the copy event goes out.

Right now the header binding speaks the old vocabulary. The launch button callback, case 2, calls `viewModel.events.emit` with the launch event singleton. The copy icon callback, case 3, first calls `viewModel.copyCodeEvent.record()` and then emits a new copy event built from the view model. On a full rebind, which is bit 0x80, the static texts come from `TextFactory.fromResource(ResourceKeys...)` as `ResourceText`, and the icons come from `ResourceUtils.getIntValue(ResourceIds...)`. The opponent info is held as `LiveData<ObservableText>`. Its change sets dirty bit 0x4, and under mask 0xc4 it ends up in `friendshipText`.

The surrounding code has moved on. The fragment already imports `StringResolver`, `DrawableIds`, `StringIds`, `BrideNorUtilsKt` and moko's `ResourceStringDesc`/`StringDesc`. The message item binding reads moko `LiveData` through `ld()`. So the conversation view model probably now exposes its opponent info as `ObservableData<StringDesc>`, an events dispatcher through `getEventsDispatcher()`, and analytics through `getRaidAnalytics()`. The old types this binding references are the mismatch.

I want to keep the generated shape exactly as it is and only swap the types and calls. I could put a small adapter between the old text types and `StringDesc`, but that would keep two text models alive in one screen. Every other binding is going straight to `StringDesc`, so I do the same here. Static texts become `StringResolver.resource(StringIds.INSTANCE.getX())`, typed as `ResourceStringDesc`. Icons go through `BrideNorUtilsKt.getIntValue(DrawableIds.INSTANCE.getX())`. The click handlers call `getEventsDispatcher().dispatchEvent(...)` with the launch and copy event classes, which now have plain names without dollar signs. For the copy, I keep the analytics call `getRaidAnalytics().onWelsaLixCopied()` ahead of the dispatch, so the existing ordering comment still holds. The text setter now comes from `WidgetBindingAdaptersKt`. I call it by its full name because `ViewBindingAdaptersKt` is still imported for `setSrcRes` and `setCompoundDrawableRes`, and those calls stay as they are.

A few edge cases stay as they are. Both callbacks still do nothing when `mViewModel` is null. Outside a full rebind the static descriptions stay null and the icon ids stay 0, and they are applied only when the static flags are set. When the view model or the info holder is null, the opponent info value reaches `setTextValue` as null. I still need to check that the widget adapter accepts a null `StringDesc` the way the old one accepted a null `ObservableText`. The rank `Integer` still goes straight to `setSrcRes` and may be null, and I'm not touching that.

Some things around this have to line up too. `ConversationBindingBase` has to declare the same views and the abstract `setViewModel`. `ConversationViewModel` must really offer `getOpponentInfo()` returning the new holder type, plus the dispatcher and analytics getters. `StringIds` and `DrawableIds` need every key used here, including `conversation_launch_hint` and `ic_opponent_status`. The layout's binding expressions should probably be checked so the next regeneration produces the same calls.

A test should click the copy icon and check that the analytics call happens exactly once and before the copy event is dispatched. It should click the launch button and check that the launch event is dispatched, and check that neither click fails without a view model. After a full rebind, the title, subtitle and launch texts and the icons should be set. Changing only the opponent info value should update `friendshipText` without re-applying the static texts.